Some labels on the business and order screens are looked up in separate name tables instead of the ones the rest of the UI uses. A tab or section can therefore show a different title here than in the header or chips. Every place should use one shared source, so titles stay consistent.

In ScreenContent, two branches look up a display label for this.text. The first casts DisplayNames.names to a Map, and the second uses OrderScreenUtils.labels. In both, the value is cast to String, and a missing or null entry falls back to the raw text. Elsewhere, MenuSections is moving the header title to OrderScreenUtils.TAB_TITLES, and TextSlotContent already resolves tab titles from TAB_TITLES. So ScreenContent is probably the remaining place reading old, separate tables. Those tables can drift out of step with what users see in the header.

I am repointing the first lookup to BusinessScreens.sectionLabels and the second to OrderScreenUtils.TAB_TITLES. The fallback and the String cast stay exactly as they are. I am not adding a new table, because the shared ones are where other screens now look. I still need to check whether the old maps have any other readers before they can go. A value in either map that is not a String would still throw on the cast.

A test should pin down three things. A known key renders the title from the shared table. An unknown key renders the raw text. The same tab key produces the same title here as in the MenuSections header.